Across the app, the helper that builds argument Bundles from key/value pairs is called `c_2.l`, and a related result helper is called `c_2.I`. These names say nothing, so navigation and fragment-argument code is hard to read and review. Give them descriptive names and update every call site.

In ClickListener, several navigation paths build their argument Bundle through `c_2.l(Pair(...))`. For example, the account list is passed to `R.id.PosTabRowView` under "accountResponses". The profile-update path builds its bundle the same way from the view model's account, user and OTP state. Nothing is wrong with what the helper does. The problem is the name: `l` tells a reader nothing, and the comments near each call have to explain the bundle keys. Renaming the helper to `bundleOf` makes each call read like the Android KTX idiom. I am renaming rather than switching the call sites to androidx `bundleOf`, because the existing helper may behave in ways I would need to check first, and a rename keeps the behavior exactly as it is.

Because this is a rename, every caller has to change at the same time. That includes the calls written with the full `com.bumptech.glide.c_2` qualifier, spread and vararg calls such as `c_2.l(*ps)`, and the `c_2.I` result helper, which becomes `setChangeInfoResult`. A successful build is the main check. A test should confirm that the bundles keep the same keys and values, such as "accountResponses" holding the typed array.